The sensor code (observers and beam sensors) is full of bare numbers for timings, limits and drawing values. The same figures show up in several places: the 200 ms observer slot gap, the 50/150 ms pulse split, the 16-pulse burst cap, the 15-block beam range, the 2 s line recheck, the 500 ms hide time, the 64-block view radius and others. The piston, ejector and plugin code have the same problem. Tuning any of these means hunting for matching literals and hoping none are missed. I want every such value to live in one central, named place that all modules read from. Behaviour must stay exactly as it is today.

Today the sensor code hard-codes its tuning. In observerCheckCells, a change is given a slot of max(now, nextSlotMs), and nextSlotMs then moves forward by 200. activateObserver also pushes nextSlotMs to at least now plus 200. It turns the block on and, 50 ms later, turns it off. The next step, 150 ms after that, either keeps pulsing or clears isActive. A restored observer re-fires after 1500 ms. The burst count is capped with Math.min(16, …). On the beam side, the path walk runs i from 1 to 15, the line is rechecked every 2000 ms, a hit hides the beam for 500 ms, and it is redrawn on every fifth scan. drawBeam uses 0.018 and 0.07 for the bar cross-section, a 64-block viewer box, a 0.6 lifetime and a zero flag byte. It also writes π out as 3.141592653589793.

The underlying problem is that several of these numbers are coupled, but nothing in the code says so. The 200 ms gap in observerCheckCells has to match the 200 ms push in activateObserver. The 50 and 150 delays only work because they add up to that same 200. If someone changes the gap in one place, observers start to overlap or leave holes between pulses. So I will give the slot gap and the pulse length names on the plugin class. The second delay becomes the gap minus the pulse length, rather than a separate 150. That way the relationship is stated in the code, not just implied by the arithmetic.

I could put private static finals inside SensorModule instead. But the other modules have their own copies of the same kind of value: the piston push limit of 12, the flag 4 passed to setBlock for no break particles, the 192-block audience radius, the 500 ms viewer cache, and the sweep and save intervals. Putting all of them on the plugin class gives one table to tune. The helper modules already reference FenmenexBluestone statically, for example cleanBlockId, so reaching for FenmenexBluestone.X fits the existing pattern. I will also use Math.PI for the spelled-out π. It is the same double, so the rotation does not change.

Edge cases come down to keeping every value and type exactly as it is. BEAM_MAX_RANGE must be 15 with the loop still using <=, so the peer search covers the same cells. The burst cap must still be 16, because Math.min(16, ni - oi) has to give the same pulse count. The draw counter still compares with >= against 5. The hide time is added to a long timestamp. BEAM_SHAPE_FLAGS must be a byte constant equal to 0 so the DisplayDebug constructor still resolves. The lifetime and bar sizes must be floats so no widening or narrowing creeps in. The delays fed to schedule must stay longs or ints in milliseconds. The colour values and the 0.85 opacity can stay inline; I am not sure they are worth naming.

Other code has to change along with this. The constants need declaring on FenmenexBluestone with their current values. The piston module needs the same treatment, including removing the local maxPush, and so do the ejector and incinerator code and the plugin's viewer, sweep and save code. Comments that quote numbers, such as "at least 200 ms ahead" and "every fifth scan", still read correctly because the values do not change.

I am not adding any new behaviour here, so the thing to pin down is that nothing moves. A test worth having drives two observer changes close together and checks that the slots end up 200 ms apart and that each pulse stays lit for 50 ms before the next step. Another checks that a beam pair finds its peer at distance 15 but not at 16. I would also assert the numeric values of the new constants directly, so that a later edit to one of them is a deliberate choice.